The slot content lambda in ComposeSlot2 refers to a box scope type named BoxScopes, which is not the type that Compose's foundation layout library provides. The lambda should use the library's real box scope singleton, so that it compiles and calls matchParentSize through the actual scope.

Right now the lambda imports androidx.compose.foundation.layout.BoxScopes and takes BoxScopes.INSTANCE as its box scope. It then calls matchParentSize on Modifier.Companion and builds the column measure policy from Arrangements.top and Alignments.start. The Compose foundation layout package probably exposes the box scope singleton as BoxScopeInstance, so the BoxScopes name does not resolve. The fix is to point the import and the local variable at BoxScopeInstance and leave the rest of the body alone. The skip check on the changed mask and the matchParentSize call stay as they are.

Related files make the same kind of correction toward the real library types: ComposeDrawLambda gets BoxWithConstraintsScope, FilterStateSync gets Continuation, and DebatesListTabComponent gets MutableStateFlow. Other references to BoxScopes elsewhere in the project still need a look. The test here is mainly that the file compiles and that the composed content fills its parent box.